Several adapter and dialog classes carry meaningless names for fields and parameters, such as numbered "listener" fields that actually hold a dialog or fragment, and a bare integer constructor argument. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

FileListAdapter keeps its FileChooserDialog in a field called listener2, and the constructor parameter is called listener. The field is not a listener interface at all. It is the concrete dialog that receives navigateTo or finishWithPath with the tapped file's absolute path. When the field is null, taps do nothing. The numbered suffix tells a reader nothing, and it sits beside listener3 in FileSendAdapter, which holds a SendFilesFragment. BaseDialog's constructor takes an int named i that is really a theme resource id passed to super.

I'm doing a pure rename. The field and parameter become dialog, and the usages and the comment wording follow. The null check, the directory-or-file branching and the absolute path argument stay exactly as they are. I'm not adding an interface, because that would change behaviour and scope. I'll rename the matching fields in FileSendAdapter and BaseDialog too, and probably check other callers still compile. Since nothing behavioural moves, a test only needs to confirm that tapping a directory still navigates and tapping a file still finishes with the path.